When a reader opens a second book, the settings changed for that book do not reliably survive closing and reopening it while the first book already has settings saved. Each book should keep its own settings next to the other books' settings. A value entered in a second book's settings screen should still be there the next time that book is opened, without disturbing the first book's settings.

The first book's reader is set up before each test, so its settings already exist when a second book comes along. The way settings are saved or loaded probably assumes a single stored record, or looks one up in a way that ends up with the first book's row, or fails to create a new one. Either way, a second book's edits are lost or land on the wrong book. I still need to check how the config store keys its records by book id and how it creates a record for a book it has not seen. Then I can fix that lookup so each book id gets and keeps its own entry, rather than patching around it in the activity.

The test should switch the current book identity. BookOriginalInfo keeps it in the private field __bookId, so I set that through ReflectionHelpers to "another-book". The test then tears down and rebuilds FlipBookActivity, enters "30" in the first settings row, and backs out. After rebuilding once more, it asserts that the row still reads "30". The original id must be restored in a finally block, because BookOriginalInfo is a shared instance and the other tests assume the first book.